The pick-up instructions screen and the phone numbers presenter talk through a view contract borrowed from the favourite-products filter screen. Customer phone numbers arrive as "filters", and the same-day delivery flag arrives as a "result count" that the activity compares against a bare 8. It works today, but nobody reading it can tell that the 8 means "hidden", or that the map holds the customer's phones. I want the contract, the presenter and this activity to say plainly what they handle, so that the same-day delivery option and the email phone data can be maintained safely, with no change in behaviour.

Right now PickUpInstructionsActivity implements FavoriteProductsFilterView only so that PhoneNumbersPresenter can call back into it. In onCreate it calls setPhoneVisibility with storeInfo.sameDayDelivery. The presenter maps that Boolean with BooleanUtils.toBoolean to View.VISIBLE or View.GONE and passes the result to showResultCount. The activity then checks productCount == 8 and drops the same-day delivery option from the pick-up time choices. The check works because 8 is probably the value of View.GONE, but a parameter called productCount being compared with a magic number hides that. In the same way, showFilters receives a map of "mobilePhone" and similar entries and forwards it to composeSendEmail as filters.

The fix is to give this flow its own contract, CustomerPhonesView, with showCustomerPhones and showSameDayDelivery. The presenter method becomes setSameDayDeliveryVisibility, and requestContact's parameter becomes customerNo instead of sellerId. In the activity I compare against View.GONE by name, not 8, so the intent is clear and no longer tied to a numeric coincidence. I prefer a dedicated interface over adding comments to the borrowed one. The filter screen's contract shouldn't carry meaning that belongs to a different feature, and if someone changed it for filters, this screen would quietly break.

Edge cases stay as they are. A null sameDayDelivery still counts as false, so the option is hidden (GONE, not INVISIBLE). The lookup comment in showSameDayDelivery still applies, so the option title must be resolved with the same getOptions() key and default that buildPickUpTimeOptions() uses. I need to make sure View is imported in the activity. I also need to check whether FavoriteProductsFilterView has other implementers, or whether this activity and the presenter were its only users. The interface file and any other callers of the old method names have to move with the rename.

Tests should check three things. The presenter sends GONE for null and false and VISIBLE for true. The activity removes the same-day delivery option only when it gets GONE. showCustomerPhones passes the phones map through unchanged to composeSendEmail.